The share and print behaviour (jobs 23 and 24) has tests only for the paths that succeed. Nothing checks that Share refuses to start when storage is nearly full or cannot be read, that list selection mode offers Share only when exactly one memo is selected, or that the print broadcast acts only when it names this app and only once per Share. A regression in any of these would pass unnoticed. Add tests that pin these refusals and limits down. Make row selection in the list easy to reuse from other test classes, such as the pick tests.

The test class covers the happy paths well. A memo is shared through the chooser, the MOBILE_PRINT broadcast loads the memo into the print WebView, and Quick Connect sends a .memo file once the storage permission is granted. The guards around those paths have no tests. I want each guard to fail a test if it is removed. So every new test should check something visible: a toast text, a permission request code, the absence or presence of a menu item, or whether the print shadow was touched.

For Share from the editor there are two refusals. First, I register a tiny amount of free space on external storage through ShadowStatFs and click mitem_share_via. I expect the toast ss_unable_to_create_memo_not_enough_memory and no started activity. Second, I deny READ_EXTERNAL_STORAGE and expect a permission request with code 7. The share work probably runs in the background behind a dialog. So I wait until the latest dialog stops showing, then drain every started intent and assert that none is ACTION_CHOOSER. Asserting only on the next intent could miss a chooser queued behind something else.

For the list I select two rows and assert that mitem_share_action_mode is either not in the view tree or not shown. Either form is acceptable, because how the action mode hides items is an implementation detail. Then I tap row 1 again, which should deselect it and leave only the first row. Clicking Share then has to start a chooser whose wrapped EXTRA_INTENT carries a subject taken from the first row's texts. I collect those texts before selecting anything, so the test does not depend on sort order.

Selecting rows is fiddly. Outside selection mode the first row has to be long-pressed. Inside the mode, taps toggle rows. I plan a static, package-visible helper, select. It long-presses the first row, and if the listener reports that it handled the press, it counts that row as selected. Otherwise every row is tapped. The main looper is idled after a handled long-press and once more after all the taps. The pick tests need the same steps for their Quick Connect limit test, so the helper lives here and is shared. The existing Quick Connect test also switches to it. That loses its explicit assertion that the long-press returned true, but a failed start of selection mode would still show up later in that test.

The print test needs negative checks: a broadcast naming com.example.other must print nothing, and a second broadcast naming this app after a successful print must print nothing either. waitFor cannot prove that something never happens, so I need a definite point at which all background work has finished. I queue a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper so onPostExecute runs. This only covers tasks started with execute(). If the print path uses another executor, the check could pass too early, so that path still needs a look. I reset PrintWebView.last before each step so that an earlier print is not counted again.

The shadows for dialogs and toasts need imports, and so do View, AsyncTask, CountDownLatch, assertNull and assertNotEquals. The storage stats and denied permissions are per test, so the tests should not leak state into each other. I still need to check that grantStorage really restores the permission after the deny in the first test.